The order detail card builder no longer lines up with the shared feed and order types it depends on. The order card package now exposes the wrapped detail response as BaseResult instead of PackedMainOrder. The summary package calls the policy tips type Tips instead of DialogTips. The one-to-many transformer contract identifies a transformer through getTypeId instead of getPriority. The builder needs to follow these names so the order detail screen compiles again. The cards it produces and their display order must stay exactly as they are now.

Today OrderDetailCardBuilder implements OneToManyTransformer over PackedMainOrder<GetOrderDetailResponseData>. It overrides getPriority to return 200 and, in transform, builds the list of cards in display order. When the order has a status detail, it reads data.getPolicy() as a DialogTips and passes it into OrderLogisticsStateCardModel. The shared types have been renamed underneath it. The response wrapper is now BaseResult, the policy type is Tips, and the transformer's identifying method is getTypeId. The builder therefore references symbols that no longer exist.

I am keeping this to a rename. I swap the two imports and change the generic parameter in both the implements clause and transform's signature. I rename the override to getTypeId, still returning 200, and retype the local policy variable. I am leaving the parameter name packedMainOrder alone so the body's logic is untouched. Renaming it too would be cosmetic churn in a method with many branches. The value 200 matters because CardPriorityFunction in OrderDetailCardTransformerManager also returns 200 for every order. That manager now registers it through setFetcher, and its comment still names getPriority. The two values have to keep matching, or the manager probably won't route the response to this builder.

Other files also need a look. Anything else constructing or consuming the builder, and OrderLogisticsStateCardModel's constructor, should be checked to confirm they expect Tips. A test should feed a BaseResult with a status detail and a policy through the manager and check three things: the state card is present with that policy attached at ItemPosition.BOTTOM, the state card is left out when there is no status detail, and getTypeId stays 200.